The dialog and sheet code builds every modifier chain on `androidx.compose.ui.j.a`, a name that tells a reader nothing. This happens in the hex colour sheet's wheel, input, cancel and apply buttons and the sheet itself, and the same pattern runs through the other dialogs and cards. Someone maintaining these screens has to guess that the bare field is the empty starting modifier. I want these call sites to say plainly that they start from the standard empty Modifier. Test tags, sizes and behaviour should stay exactly as they are, so the UI tests that look these elements up keep passing.

Right now five composable calls in the hex colour sheet get their modifier by wrapping `androidx.compose.ui.j.a`. The wheel passes it through `androidx.compose.foundation.layout.c.i` with `WHEEL_SIZE`. The text field passes it through `c.b` with 1.0f. The cancel and apply buttons and the bottom sheet tag it directly. Each chain ends in `TestTagKt.testTag` with a tag such as "hex_color_wheel", "hex_input", "hex_cancel_button", "hex_apply_button" or "hex_sheet". The code works. The trouble is that `j.a` is an opaque field, and a reader has to know from elsewhere that it is the empty modifier that the chain starts from.

The fix is to name that starting point by its public Compose name, `Modifier.Companion`, and to import `androidx.compose.ui.Modifier`. I'm replacing the receiver and nothing else. Every wrapper call, size argument, tag string, enabled flag and trailing bitmask stays as it is. This is a readability change only. The value passed still has to be the same empty modifier, otherwise layout or the tags could shift. I still need to check that `Modifier.Companion` is accepted wherever `j` is the declared parameter type.

I considered an alternative that the code hints at. `ColumnContent` imports `j` and writes `j.a`, so I could keep the field and just import it here as well. That would shorten the lines but keep the meaningless name, which is the thing I want gone. Another option is a local static constant for the empty modifier. That adds indirection and wouldn't match the other dialog classes. Using `Modifier.Companion` directly at each site reads the same everywhere.

The same replacement has to happen in the other places that start from `j.a`. That means `ColorPickerDialogs` for the language sheet, `ConfirmDialogs` and `ResetDialogs` for their close buttons, and `EngineOption` for the clickable card row and its button helper. `ColumnContent` needs it in `card`, the padded Column, the black-screen button, `ServiceControlCard` and the target-apps sheet. Type annotations like `androidx.compose.ui.j row` can stay for now, because only the receiver is being renamed. I'll also search the rest of the project for leftover `j.a` uses so the style ends up consistent.

Nothing about behaviour should change, so the existing UI tests are the safety net. They should still find "hex_color_wheel", "hex_input", "hex_cancel_button", "hex_apply_button" and "hex_sheet". The apply button should still be enabled only when `picked` is non-null. Typing a hex value and applying should still call `onPick` and then `onDismiss`. A quick check that the wheel keeps its size and the input still fills the width would catch any accidental change to the modifier chain.